The stocks screen's view model still compiles against the old instrument and socket contracts. It imports the former per-country instrument type, calls the socket manager with the old parameter names, and builds the reset-background action with a refresh-interval argument. Those contracts have moved to the shared instrument model and a renamed subscription API. The screen has to build against them again and keep behaving as it does now: it subscribes to live prices for the listed instruments and handles socket callbacks the same way.

StocksViewModel collects instruments from every ScreenSection.StockList in a SuccessState. Other sections contribute an empty list, and any other state gives null. It hands that list to socketManager.subscribe along with three callbacks: onItemClick, onItemSelected and onRefreshInterval. The list is typed as CountryInstrumentsData, and the subscribe parameters are named list, onItemClick, onItemSelected and onRefreshInterval. Those contracts have moved. Instruments are now typed as InstrumentDataModel from instrument.model, subscribe expects instruments, onExchangeUpdate, onSocketUpdate and onResetBackground, and StockAction.ResetBackground now takes instrumentId instead of refreshInterval.

I'm keeping this to a mechanical adaptation. I switch the import and the list's type annotation, pass the same private functions under the new named arguments, and construct ResetBackground with instrumentId. I'm not renaming the private handlers yet, because that would spread the change and they still map one-to-one. The Long that onRefreshInterval receives probably always was an instrument id, and the new argument name just says so. That still needs a look in the socket manager. In onAction I drop the explicit ActionProcessor.ProcessorResult annotation on result and let inference pick up whatever process now returns. The while loop that stores state before sending the event stays as it is.

FundsViewModel needs the same edits, and so do the composables that import StocksAction, the effect collector, and the section header. A test should pin down three things. Only StockList instruments are forwarded to subscribe. A non-success state passes null. The reset-background callback turns its Long into ResetBackground carrying that same value as instrumentId.